The app hard-codes its server addresses, including the thumbnail bucket URL that VideoApi sends when it patches a video's thumbnail. There is no way to point these requests at a local or test server. We need that for development and testing, with the normal servers still used by default.

In patchThumbnailUrl, the thumbnail URL is built from a fixed bucket base plus the phone, the sequence as a folder, and the sequence again with ".jpg". The comment says this must mirror the upload key in uploadScreenshotFile. Because the base is a literal, a test run always reports a production-looking address back to the server. I also need to check whether that upload itself respects any override.

I'll wrap only the base in the shared host helper, backend, which the other HTTP call sites now use. The path concatenation after it stays as it is, so the phone/sequence/sequence.jpg suffix still matches the upload key. When the "peeqr.backend" property is unset or empty, the URL should come out byte-for-byte identical. A test should set the property and check that the host is swapped while the full path is kept.